The face-remolding filter's draw routine, and a few sibling filters, refer to inherited GPUImageFilter state through short, unclear names such as aw, aC, ax, az and ay. Nobody can tell from reading the draw code which value is the program, the initialized flag, the position attribute or the texture sampler. That makes the unit-0 binding and attribute setup hard to check and easy to break. These filters should use the base filter's descriptive member names, so that they read clearly and keep building against the GPUImage base class, with rendering behaviour unchanged.

onDraw in FaceRemoldingFilter currently calls glUseProgram on aw and runs pending tasks. When aC is true, it rewinds the vertex and texture buffers, points attributes ax and az at them, and binds the texture to GL_TEXTURE0 with sampler ay set to 0 when texture is not -1. It then draws a four-vertex triangle strip and disables both attributes. The logic is fine. The trouble is that the names say nothing, and they probably do not match the members the GPUImageFilter base class now exposes. From how they are used, I map them as aw to mGLProgId, aC to mIsInitialized, ax to mGLAttribPosition, az to mGLAttribTextureCoordinate and ay to mGLUniformTexture.

One option is to add local aliases or getters in each subclass that wrap the short names. That would leave two vocabularies for the same state. A plain rename to the inherited protected fields is smaller and reads the same as the rest of GPUImage. I keep every GL call, argument, ordering and comment as it is, including the -1 sentinel, the unit-0/sampler-0 pairing and the cleanup at the end, so behaviour cannot drift.

Other filters use the same names and have to move at the same time. ImageTextureFilter binds unit 3 with sampler 3 and sets the texture-coordinate attribute. RadialBlurFilter sends aA and aB as the view size, and these correspond to mOutputWidth and mOutputHeight. I still need to search the remaining filters for leftover short names. A compile is the main check. A rendering test should then confirm that FaceRemoldingFilter draws the same output for a bound texture and for -1, and that RadialBlurFilter's viewSize uniform equals the output dimensions after a resize.